The SDK and app still parse and serialize JSON through the SDK's own bundled JSON classes, which live under several packages, some with unclear short names. Meanwhile other code works with the standard Gson library. Readers, writers, elements, exceptions, type tokens and field-name annotations from the two sides do not mix, so values cannot pass between them. Everything should use Gson's own types directly, with no change in behaviour: empty input still reads as JSON null, bad input still fails the same way, and renamed or aliased fields still bind.

The readJsonValue helper peeks at the reader first and only then clears isEmpty. It reads the element through an adapter reached as q.V. Its error handling works like this. An EOFException returns the null singleton p.a if nothing had been read, and otherwise throws u. The c exception and NumberFormatException also become u, and any other IOException becomes o. The writeJsonValue helper casts the same adapter to z and calls b(out, element). The parameters are typed as e9.n, l9.a and l9.b. A Gson JsonReader or JsonElement coming from code that already uses Gson cannot be handed to these helpers.

I want the same behaviour expressed with Gson's own types. In the signatures, the element becomes JsonElement, the reader JsonReader and the writer JsonWriter. The adapter becomes TypeAdapters.JSON_ELEMENT. For the exceptions, u maps to JsonSyntaxException, o to JsonIOException, c to MalformedJsonException, and the null value to JsonNull.INSTANCE. I could route reading through Gson's Streams.parse, which StartupHelper will call. I prefer to keep this method's explicit structure so its contract stays exactly as it is. The catch order matters. MalformedJsonException extends IOException, so it has to be caught first or the code would not compile. The write side keeps its raw TypeAdapter cast so the call compiles the same way.

The edge cases are easy to lose. An empty document must still give JsonNull. A stream that ends after the first peek must still throw a syntax exception and must not return null. A NumberFormatException must stay a syntax error. The same move has to happen across the project. JsonUtils and GsonProvider switch to Gson's Gson, GsonBuilder, JsonObject, reader and writer. StartupHelper.parseJsonSource needs isLenient on JsonReader, and it must still restore the old value in finally. The TypeToken subclasses, including CategoryListTypeToken, switch to Gson's TypeToken. The JsonKey annotations become SerializedName, and Institution keeps its "code" value with "id" as an alternate. Leftover imports of the SDK's JSONArray and JSONObject can go. The build probably needs a direct Gson dependency, which I still need to check.

Tests should check several things. Empty input to readJsonValue returns JsonNull. Truncated and malformed input throw JsonSyntaxException. A write followed by a read gives back an equal element. Institution should bind from both "code" and "id". SafeGuardLevel, SafeGuardList and AssetPackageInfo should pick up their snake_case keys. The type tokens should deserialize their nested lists.